The shared state field `SdkState.deviceId` actually holds the Wi-Fi MAC address. It is filled from `DeviceInfo.getMac`, sent through `setMac`, and persisted under config key 2004, which the code logs as "mac". The name misleads readers and test authors. It should be named for what it stores.

Today `SdkState.deviceId` is only ever a MAC. `UserBinder` fills it from `DeviceInfo.getMac(context)` when it is empty, passes it to `requestBuilder.setMac`, and calls `ConfigTable.saveMac()` when the network is available. `ConfigTable` reads key 2004 back into it, logs it as "mac", and `saveMac` writes it out. Nothing treats it as a general device identifier, so the fix is a plain rename to `mac`. I don't want a new field beside the old one, because two names for one value would drift apart. Behaviour stays exactly the same, including the empty checks and the network gate.

Every reference has to move together. That means the field in `SdkState`, the binder logic and its comment, the read and save paths in `ConfigTable`, and `SavedStateTest`. The test clears the field, starts the host with a different Wi-Fi MAC, and should still assert that the stored "aa:bb:cc:dd:ee:ff" is restored into `SdkState.mac`. That pins down that the persisted value still wins over a fresh lookup. Other callers of `deviceId` probably exist and still need a search before the rename is complete.